When a request for the Qinghua list fails, for example because of a network error or server failure, the list's loading state never ends. The refresh or load-more spinner keeps spinning and the user cannot pull to refresh again. Failed loads in every list mode should leave the list in a normal idle state, just as successful loads do.

Each callback passed to the Qinghua list requests in QinghuaListFragment calls listTool.hiLoad() only from the success path. In most of them the call sits in a finally block inside the success handler. That covers parse exceptions, but it only runs when a response is delivered as a success. When the ResponseCallback reports a failure through onError instead, nothing dismisses the loading indicator, and the list tool stays stuck in its loading state. This affects the initial request and all three type branches: type 0, type 1, and type 2, which is the "rand" ordered request.

I'll override onError(Response<FjHttpEntity<List<FjQinghuaEntity>>>) in each of these anonymous callbacks. Each override calls super.onError first, so whatever the base class does on error (probably a toast or logging) still happens, and then calls listTool.hiLoad(). Overriding per callback matches how the success path is already written. Changing ResponseCallback itself would be the wrong place, because it has no reference to the list tool. The same gap exists in other list screens, such as SchoolCourseFragment, FriendCircleFragment and CouponsActivity, so they get the same fix. A test should simulate a failed request in each list mode and assert that hiLoad is called and that a later refresh can start.